Opening a none-pass channel (a "fenreren" channel with no stream password) shows nothing to watch. The EasyMediaPlayActivity screen keeps the extras it was started with but plays nothing. A preview start should show the channel's live play on this screen: its name in the title bar, the video, and a control bar with play, PTZ with a working rudder, definition, sound, talk, record and snapshot. Message and record starts for these channels should play on the existing playback screen, LCMediaPlayActivity. Without this, users cannot watch none-pass channels at all.

Today afterViewBind only copies the intent extras into playArguments. No plugin is created or attached, so the activity comes up with nothing in it. The live pieces for this module already exist under the fenreren holders (LiveTitleHolder, LivePlayerHolder, LiveControlHolder). They still need a host that inflates them into the screen's container, drives LivePlayController, and turns rudder gestures into PTZ moves. That host is EasyLivePreviewPlugin, which takes the activity and the channel key. The holders currently expose their root view through a private field plus a getRootView override. I'll make rootView an overriding val instead so the plugin can add title.rootView and player.rootView directly. That probably needs the DialogHost base to declare rootView as an abstract property, which I still need to confirm.

In the activity I'll branch on the start. If the media type is "LC_MEDIA_TYPE_PREVIEW" and getChannelUuid() returns a key, I attach the plugin into the LinearLayout easy_play_container. Any other start, whether message, record or a preview with no channel, gets forwarded to LCMediaPlayActivity with the same extras, and this screen finishes. I forward rather than wire up com.easy.play.fragment.playback because that copy is not in the build. The built playback plugins live behind LCMediaPlayActivity, so duplicating them here would only add drift. I'll note that in the class doc. The plugin must also follow the lifecycle: onResume after super, onPause and onDestroy before super, so the stream and talk stop while the activity is still valid.

A test should go through the EasyMediaPlayer provider and check several things:
- a preview lands on EasyMediaPlayActivity showing the channel name and PLAYING on the right device
- the PTZ button reveals the rudder, and press-and-release sends a move and a stop, in either order
- iv_play toggles between STOPPED and PLAYING
- playMessageByType ends up on LCMediaPlayActivity